The printer connection screen has three problems. When Bluetooth is off at launch and the user agrees to turn it on, the paired printers do not appear until some later list refresh. Pressing scan wipes the paired printers from the list, so only unpaired devices found by the new scan show up. When the screen's view is torn down, its broadcast receivers stay registered, and the screen can be kept alive through them. The wanted behaviour: paired printers show as soon as Bluetooth is on, every scan starts from the paired printers, and closing the screen releases its receivers.

In BlueConnectFragment, the RESULT_OK branch of the enable-Bluetooth request calls getDeviceList() but never notifies the adapter, so the RecyclerView keeps showing an empty list. The scan click handler cancels any running discovery, calls devices.clear() and starts discovery. Because of that, paired devices drop out and only ACTION_FOUND results come back. Both existing comments already admit these gaps. The fragment also registers receiver and mFindBlueToothReceiver on the context and, as far as I can tell, never unregisters them. The receivers therefore outlive the view and probably hold the fragment and its activity.

The fix for the first two problems is to call getDeviceList() again after the clear and then notifyDataSetChanged(), and to notify after getDeviceList() in the RESULT_OK path. Repopulating from getDeviceList() reuses the existing way paired devices get into the list. The other option, filtering out unpaired entries instead of clearing, would duplicate that logic. For the receivers, I unregister both in onDestroyView. Registration happens in createView and initView, so a recreated view registers them again and the pairing stays balanced. I still need to confirm that both receivers are always registered by the time the view is destroyed, because unregisterReceiver throws on an unknown receiver. Separately, Utils.toast keeps a static Toast, so it should be built from the application context rather than whatever context is passed in.

The tests should pin down three things. In the existing scan test, after a found device brings the count to 2, a second scan click must bring it back to 1, the paired printer only. A new test starts with Bluetooth disabled, enables it, delivers RESULT_OK for the started request and checks that the first row shows "GP-2120TU". It then removes the fragment with commitNow and asserts that no registered receiver's class name starts with BlueConnectFragment's name.